The event hub now registers listeners under the event enums in app.player.event, such as PlayerStateEvent.PLAY, CaptionsEvent.CAPTION_TEXT and LevelsEvent. The dispatcher that delivers those events still switches on the old short constant names (REFRESH, BACK, GROUP, ITEMS, SUBMIT and so on) and still uses LevelsEventType. It also calls listener methods under names the listener interfaces no longer declare. The dispatcher needs to use the same event constants and listener method names as the hub and the listeners, so that each registered event reaches its listeners again. The behaviour of each branch should stay as it is.

HandlerDispatcher decides what to do first by an outer integer selector that picks the event family. Inside each family it switches on the family's enum. Ad events get their own group, and so do audio, captions, controls, setup, player, lifecycle, playlist, levels, player-state and load-flag events. Each branch except one casts the handler payload to a concrete event class and then does one of a few things. It calls a method on every listener, or it touches the listener's screen directly, or it throws as soon as the listener set is non-empty. The labels in those inner switches are the old names: REFRESH, BACK, DESELECT, TIME_OFFSET, GROUP, HEIGHT, ITEMS, CONFIG, ENABLED, STATE, RANGE, SUBMIT, RELOAD, DISMISS and the rest. The levels family is still cast to app.player.event.LevelsEventType.

The hub has moved to BaseHolder and to the app.player.event enums. It registers under constants like PlayerStateEvent.PLAY/CLOSE/OPEN and CaptionsEvent.CAPTIONS_LIST/CAPTION_TEXT/CAPTIONS_CHANGED. The dispatcher's labels are not constants of those enums, so the switches probably no longer compile. Even if they did, registered events would not land on the intended branch. The listener side has moved as well. PlayerCommandController, AdStateTracker and VideoAdListener now implement onLimit and onIndex. VideoAdListener implements onComplete. The dispatcher still calls onAdBreakStart, onAdBreakEnd and onPlaylistComplete, and it calls onAdLoad on AdLoadListener.

The fix is to relabel every case with the matching constant of the new enum. That gives AD_BREAK_IGNORED, AD_COMPANIONS, AD_WARNING, AD_META and so on for ads, and AUDIO_TRACKS and AUDIO_TRACK_CHANGED for audio. Captions become CAPTIONS_LIST, CAPTION_TEXT and CAPTIONS_CHANGED, and controls become CONTROLS, DISPLAY_CLICK and CONTROLBAR_VISIBILITY. Setup uses SETUP, READY and SETUP_ERROR, player events use SEEK_RANGE and PLAYLIST_ITEM_TRANSITION, and lifecycle uses OPEN and CLOSE. The playlist cases become PLAYLIST_ITEM and PLAYLIST_COMPLETE, and levels becomes LEVELS, LEVELS_CHANGED and VISUAL_QUALITY. Player-state uses OPEN, CLOSE and PLAY. The levels cast changes to LevelsEvent. I also rename the four listener calls to onLimit, onIndex, onComplete and onVisibilityChanged. I considered adding aliases or a mapping table from old names to new, but the hub already speaks the new enums directly. A second naming layer would only be another thing to drift. So every branch is relabelled in place.

I am deliberately keeping every branch body as it is. The payload casts stay, and so does the rule that some cases stay quiet on an empty set but throw once a listener exists. The screen-flag and handleAction calls stay, and PLAYLIST_ITEM_TRANSITION still accepts any handler, including null. Some pairings read oddly. AD_PLAY calls onAdClick, AD_SKIPPED calls onTitle, SETUP calls onSeekRange, and SEEK_RANGE hands out a playlist item. Whether each body belongs to the right constant deserves its own look. Changing behaviour here would mix two concerns.

The remaining references still need checking. AdLoadListener has to actually declare onVisibilityChanged. PlaylistCompleteEvent needs onComplete, and the v4 AdBreakStartEvent and AdBreakEndEvent need onLimit and onIndex. Any other listener implementations with the old method names must move too. The EventTypeSwitchMap feeding the outer selector has to cover the new enums, and FLAG in the load-flag family must still exist under that name.

Tests should dispatch each new constant with a recording listener and check that the expected listener method fires with the same payload. For the throwing branches, they should assert the throw with one listener and silence with none. PLAYLIST_ITEM_TRANSITION should be checked with a null handler. A registration test through the hub should show that adding a listener under, say, PlayerStateEvent.PLAY and dispatching it reaches the PLAY branch.